The review detail screen and the tuvi list screen show their article lists with the generic item adapter. These article lists should look and behave like the blog-style list used elsewhere in the app, so the article presentation stays consistent across screens.

Right now ReviewDetailFragment builds an ItemRecyclerAdapter over its reviews list, and a tap calls openReview. TuviListFragment does the same over items, with this::openDetail as the click handler. Both of these lists hold Article objects, so they should use the blog-style adapter, BlogRecyclerAdapter, instead of the generic item one. The simplest fix is to swap the adapter type in each fragment. I considered changing ItemRecyclerAdapter itself, but that would probably affect other screens that still need the generic layout, so I'm leaving it untouched.

BlogRecyclerAdapter probably takes the same three things: a context, the backing list, and a click callback that receives an Article. I need to confirm that, so that the lambda and the method reference still compile. Both fragments pass in their own list and refill it in place, so the adapter has to keep that exact list reference rather than copy it. Otherwise notifyDataSetChanged won't show the new rows. A test should check three things: the rows render, the list updates once the load finishes, and tapping a row still opens the right detail.